In the sub-course screen, several local names are hard to read: the fast-forward reporting carries a parameter with a stray trailing digit, the progress-update code holds the course's return object in a variable with an unexplained suffix, and the max-step helper uses a member-style prefix on a plain local. These names slow down anyone reading or reviewing the progress and analytics code. The wanted outcome is clear, conventional names throughout, with no change at all to the fast-forward event payload, the progress request, or how the furthest reached step is tracked.

Right now `reportFastForward` takes `stepName1` and writes it into the event JSON under the key "stepName". The lambda passed to `setIVideoClickFastForward` repeats the same `stepName1` name. In the progress-update path, `subCourseBean.getReturnObject()` lands in `returnObjectBeanN`, and that variable feeds `setUserSubCourseId`, `setExpandMaxStepSequence` and `setExpandStepSequence` on the `ReqUpdate`. `updateCalculatedMaxStep` reads `bean.getStepSequences()` into `mCurrentSequences`. The `m` prefix usually marks a field, so it is misleading on a local. None of these names is wrong in behaviour. They just don't say what they hold, and the trailing "1" and "N" look like leftovers.

The fix is purely a rename. The method parameter becomes `stepName`, which matches the JSON key it fills. The return object becomes `returnObject`, after the getter it comes from. The local in the max-step helper becomes `stepSequence`. For the lambda I use `title`, which is probably closer to what the player's callback actually hands over, and then pass it straight into `reportFastForward`.

I could turn the lambda into a method reference. I could also pull the `ReqUpdate` building into a helper. Both would change the shape of the code and widen the review for no real gain. Sibling files in the same effort are also only renaming locals and parameters and rewording comments, so I keep to names here.

The risks are shadowing and collisions. A Java lambda parameter may not reuse the name of a local in the enclosing method. If `title` is already a local where the listener is set, compilation will fail, so I need to check that. Likewise, `returnObject` and `stepSequence` should not hide a field of the same name that later code in those methods means to read. Both methods appear to use only the locals, but that still needs a look. The JSON key strings, the event small type "10214", and the `"" +` string conversions on the request all stay exactly as they are. The `>=` comparison against `calculatedMaxStep` stays too, so ties still update the field and the behaviour is unchanged. No callers outside this class should be affected, because every renamed name is either a private method's parameter or a local.

A test should pin down that nothing observable moves. On a fast-forward, the event's ext info should still carry `jumpType`, `stepName`, `oldVideoTime` and `newVideoTime` with the passed-in values. The progress request should still take the user sub-course id and the expand sequences from the return object, and the base sequences from the current and max steps. The max-step helper should still raise `calculatedMaxStep` when the step is equal or greater, and leave it alone when the step is smaller.